In the record detail screen, the two helpers that control the bottom button bar are named the opposite of what they do. The one called "gone" shows the bar and the one called "visible" hides it. This misleads anyone reading or calling them. Rename them so each name matches its effect, with no change in behaviour.

Right now `setButtonGone()` makes `llButton` VISIBLE, enables it and attaches the click listener. Its own comment says it shows the bottom button and makes it clickable. `setButtonVisiable()` sets the bar to GONE and disables it. The names are swapped, and one is also misspelled. So the cancel-success branch, which hides the button, reads as if it shows it, and the status check for "app_0_1" or "reg_2_0" reads as if it hides the bar. That invites someone to "fix" a call and break the real behaviour.

I'll rename the first helper to `showButton()` and the second to `hideButton()`, and update the two call sites. The method bodies stay exactly as they are. Swapping the bodies instead would keep the odd names and force me to change every caller's meaning, so renaming is cleaner. Both methods are private, so nothing outside this class should need changes. A test should confirm the bar still appears for those two statuses and disappears after a successful cancel.